The home-screen tests stop short of what a user actually sees. The quotes-tab test never checks that a new guest's watchlist shows the default stocks by name. The new-share calendar test builds the calendar screen directly and never goes through the home screen's "新股申购" shortcut. Both tests should follow the user's real path and check the real result, so regressions there get caught.

Right now quotesTabKeepsItsSwitchAndItsTabWhenAListOpenedFromItCloses taps "行情" and checks the action bar's "自选"/"行情" switch and its tab. It never looks at what the watchlist holds. A new guest's watchlist comes from the init reply's defaults in stubs/brokersite/data/system.txt, and the user sees them by quote name. So after the tap I want the decor view's visible texts to contain 浦发银行, 贵州茅台, 平安银行 and 上证指数. Names, not codes, because showing a name depends on the code lookup actually working. The new-share calendar test builds KDS_XGRLActivity through Robolectric on its own, which skips the shortcut wiring completely. I'll have it find the first "新股申购" text on the main window, which should be the shortcut grid's. I'll walk up the parents until I reach a clickable view, since the label itself is probably not the click target. Then I click it, take the opened activity through TradeSteps.opened(main), and assert it is KDS_XGRLActivity before running the existing settle and listing checks.

One edge case is that "新股申购" could appear more than once. findText returning the first match is what I'm counting on, so the comment should say that. The parent walk would hit a ClassCastException if the view tree ran out of clickable ancestors, and that failure would at least show up clearly. The test names need to change to describe the broader behaviour. Arrays must already be imported here, since the existing assertions use Arrays.asList, but that says nothing about List; that is worth confirming.